The binding classes call data-binding helpers through unclear short names. PagerItemBinding.inflate, for example, calls ViewDataBinding.g with o.l.f.b as the component. These calls should go through the public androidx data-binding API instead, so the bindings are readable, compile against the real library, and are easy to maintain.

Right now PagerItemBinding.inflate passes the inflater, R.layout.item_view_pager_details, a null parent, false, and o.l.f.b to ViewDataBinding.g, then casts the result. It is unclear what g and o.l.f.b mean. The sibling bindings use the same pattern: NativeAdBinding, ItemCollectionViewBinding and ItemMainRecyclerViewBinding call inflate this way, and FragmentMainBinding and SplashFragmentBinding call bind this way. Fixing only this file would leave the code half-converted, so I am updating all of them together. The Impl constructors also need DataBindingComponent, mapBindings, requestRebind and the library's R.id.dataBinding tag.

For this file I am calling ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent() as the component, which needs a DataBindingUtil import. The null parent and the false attach flag stay as they are, and so does the cast, which can still throw ClassCastException. A test should inflate the layout and check that the result is a PagerItemBinding whose root is not attached to any parent.